This modifier node is hard to read and maintain because its imports and signatures use opaque short names. These are the coordinate type e1_2, the layout-aware interface v_2, and the content-in-view node type h_2. The names say nothing about what each type is. I want the class to refer to these types by their real, descriptive names. Its behaviour must stay exactly as it is. Anyone reading or changing the bounds-in-view logic should be able to see what the node receives and implements without hunting through other files.

The node g_2 extends Modifier.Node and implements x2.a_2 plus a layout-aware interface imported as v_2. It holds a field o of type h_2 and a flag p. Its static helper U0 returns null unless the node's n and p flags are both set. It then fetches the node's own coordinates through l_2.v. If the given coordinates' d1().n is false, it treats them as absent. W wraps a SwitchLambda rect provider and calls g0_2.k with a gn.f_2 block. Every one of these signatures passes coordinates typed as e1_2, and that name hides the fact that it is the node coordinator.

I plan to rename the types throughout rather than add comments or type aliases. The imports become androidx.compose.ui.node.NodeCoordinator, androidx.compose.ui.node.LayoutAwareModifierNode and androidx.compose.foundation.gestures.ContentInViewNode. U0, W, the local nodeCoordinates, the field o and the implements clause all follow. An alias would leave two names for one type, and comments drift. l_2, x2.a_2, c5.a_2 and the helper classes stay as they are for now, because I can't yet say what they are.

This is a pure type rename, so the logic in U0 and W must not change at all. The risk is callers. Every file that refers to e1_2, v_2 or h_2 has to move to the same names in the same change, or the build breaks. I still need to check where o is assigned and where W is overridden or called. A test only needs to confirm that the build passes and that the existing bring-into-view behaviour is unchanged. That includes U0 returning null when the node is detached or unplaced.